Small interlaced GIF frames come out wrong. When a frame is so short that one of the four interlace passes has no rows, the decoder puts the following rows in the wrong places or drops them. For example, at height 3 the second pass would start at row 4. Interlaced frames of any height should decode with every row in its proper place, the same as taller frames. This matters most for tiny images and sprites.

The LZW decoder tracks interlacing with `pass` and `pixelPos`. After each row it adds 8, 8, 4 or 2 to `pixelPos`, depending on the pass. When `pixelPos` reaches `frameHeight`, it advances `pass` once and resets the start row to 4, 2 or 1. The advance is a single `if`, so if the new pass's starting row is also past the height, nothing moves on again. Take a 3-row frame. After row 0 the decoder enters pass 2 at row 4. The next decoded row is skipped by the `pixelPos<frameHeight` guard on the `arraycopy`, and only then does it fall into pass 3. From that point every row lands one slot late. Heights below 5 hit this in some form.

The fix is to turn that `if` into a loop guarded by `pass<5`, so it skips every empty pass until it finds a valid start row. The bound keeps height 1 from looping forever, and it leaves the existing wrap-after-pass-4 behaviour to the code that runs once `pass` reaches 5. The same step appears in three places in the decoder: the main row-completion path, a second path, and the tail handling. All three need the identical change, or they will disagree. I'll also extend the comment to mention skipped passes. A test should decode interlaced frames at heights 1 through 4 with a distinct value in each row, and check that each row ends up at the right index.